The online test classes each carry their own copies of the same plumbing. Every one defines a helper that hands a message to the messaging service on a worker thread, a helper that reads a file into a string, and helpers that look up posted notifications through the activity's notification manager. OnlineRulesTest also fills in the colour keys inline in every message it builds. These copies have started to differ in small ways and make the tests longer and harder to read. I want the online tests to use one shared set of these helpers, with each test's assertions staying the same.

Today OnlineRulesTest holds four private helpers. deliver sets up MyFirebaseMessagingService with Robolectric and calls onMessageReceived on a worker thread, joining it for up to 20000 ms. read loads a file path as a string with Files.readAllBytes. notification(host, title) searches notifications(host) for a matching EXTRA_TITLE. notifications(host) asks the shadow NotificationManager for all posted notifications, and it needs the host only to reach host.activity. The message builder also loops over the colour keys gc1 to gc3 and sc1 to sc6 and sets each one to "0.5". OnlineServerTest and OnlineScoresTest contain the same kind of code: their own deliver, notification lookups, and inline shadowOf(NotificationManager) calls.

The natural home for all of this is GameHost, which already starts the activity and drives frames for every test. I am making deliver, read, notification, notifications and colours static members of GameHost, and each test class imports the ones it uses statically. The notification helpers drop the host parameter. The NotificationManager comes from the application context, so any Context works and no live host reference is needed; I still need to check that GameHost's version fetches it that way. With that change, tests such as challengeMessagesWriteFilesAndPostTheirIntentsOnTheQuietHoursChannel no longer need a local host at all, so they call GameHost.start() and discard the result.

I considered a separate utility class or a JUnit base class. GameHost already describes itself as the tests' shared host, and its class comment is getting a line saying it also holds view, network, message and file helpers. A base class would force every test into one hierarchy, which is not worth it for static functions.

One shape change: the shared read takes a File rather than a path string, so the call site wraps AppPaths.getChallengePath in new File(...). The colour keys move into colours(data), which fills the same keys. I should confirm it uses the same nine keys and the "0.5" value, because the service parses these values and a different value could change what it writes. deliver must keep the worker-thread hand-off and the join timeout, since the service's file and request work probably must not run on the main looper.

The other online tests switch over at the same time. OnlineServerTest uses notification(title) and notifications(), and its start-then-wait-for-MAINMENU pair becomes GameHost.menu(). OnlineScoresTest uses GameHost.notifications() and the shared text helper. Its name check now trims the result, which suggests the shared text helper may return untrimmed text; that is worth a look. Once this is done, imports such as RemoteMessage, Robolectric, NotificationManager, Context, Files and List are no longer used in OnlineRulesTest and can go.

No production behaviour changes, so the test is the existing suite passing unchanged in what it asserts. That covers:
- the challenge file prefix,
- channel "2" for the challenge notification,
- the intent extras for cat, seed and d3,
- a null contentIntent on the Result notification,
- category 20 cancelling the challenge notification,
- notifications staying empty for state and list messages.

If any of these start failing, the shared helper differs from the private copy it replaces, most likely in how notifications are looked up without the host or in the colour values.